The stateful layout's state methods have meaningless one-letter names such as b(), d(), g() and a(). Callers like the shopkeeper chooser cannot be read without knowing which letter means content, empty, loading or no-access. The methods need names that say what state each one shows, and every caller needs to use them.

In ChooseShopkeeperActivity, the setup code calls binding.statefulLayout.b() when the "shopkeepers" extra is present and d() when it is absent. The other screens make the same calls in the same places: b() where content is ready, d() where a list is empty, and g() before a load starts. That pattern fits b() as show content, d() as show empty and g() as show loading. I am renaming the layout's methods to showContent, showEmpty, showLoading, showNoAccess, showNoCustomer and showError, and updating callers together so nothing still calls an old name. Aliases on top of the letters would leave two names for the same thing. Where showIdle is used, I am folding it into showContent, which keeps a single name for the normal state.

Behaviour must not change. Each call site has to keep the same branch and order. That includes the unconditional showContent before the itemList size check in InventorySupplyDetailFragment, and the empty-state case in this activity where no adapter is created. A compile across all modules catches any leftover call to an old name. A view test should check that each named method displays its intended state.